The FLV extractor's naming is backwards and keeps misleading readers. The field called videoReader holds the reader for tag type 8, which carries audio and writes to an audio track. The field called audioReader handles tag type 9, which is video. The header flag bit that signals video is stored in a local called hasAudio. A flag meaning "the tag produced a sample" has a name that says something else, and the block label is meaningless. Please make the names in the extractor say what the code does, with no change in behaviour. The class doc comments should match.

Today the extractor keeps two per-stream readers. The one created when header flag bit 4 is set is a VideoTagReader. It is bound to output.track(8, 1), track type 1 (audio), and it is fed tag type 8 payloads. It sits in a field named videoReader. The one created when flag bit 1 is set is an AudioTagReader. It is bound to output.track(9, 2), track type 2 (video), and it is fed tag type 9. It sits in audioReader. In FLV, tag 8 is audio and tag 9 is video, so both field names describe the opposite of what the field holds. The boolean built from flag bit 1 is called hasAudio even though that bit marks video. Every reading of this code needs a mental swap, and that is how wiring mistakes creep in.

The data flow is correct. Only the names are wrong, so I want the smallest fix that makes the extractor read truthfully. I will swap the field names so the tag-8/track-type-1 reader lives in audioReader and the tag-9/track-type-2 reader in videoReader, and rename hasAudio to hasVideo. The code itself tempts a broader cleanup: renaming the VideoTagReader and AudioTagReader classes, whose names are just as inverted. That touches other files and every place that constructs them, which probably includes tests. I'll leave the class names alone for now. I'll update their doc comments so they name the correct FlvExtractor field, since those comments currently point at the old field names. The doc comments already state the tag type and track type each class handles, so the mismatch stays documented there.

In the read loop, the local tagInfoAllowed is set from the reader's consume result and forced to false when the tag is skipped. It is then used to decide whether to fix timestampOffset. It really means "this tag produced a sample", so sampleWritten fits. The block label label180 exists only to give the audio, video, metadata and skip branches one exit. I'll call it tagHandled. The metadata branch also assigns this flag, and the rename keeps its meaning there too.

In the header-peek code there is a line that casts input to DefaultExtractorInput and assigns it to peekInput, right after resetPeekPosition. It looks like a reassignment of something already holding that input. Dropping it is only safe if peekInput is assigned that same object earlier in the method. That still needs a look before I remove it, because advancePeekPosition and peekFully are called on peekInput immediately afterward.

Edge cases are about not changing behaviour. The tag 8 branch must still check the tag-8 reader for null. The tag 9 branch must still check the tag-9 reader. Both must still send the SeekTimeline seek map on first use when none has been sent. A tag whose reader is null must still fall through to skipFully(tagDataSize) with the flag false. Any other code that reaches these fields by name, possibly outside this class since they are public, will need a look too.

Tests should confirm nothing moved. An FLV with both streams should still produce track 8 as type 1 fed from tag type 8 and track 9 as type 2 fed from tag type 9. A file with only one header flag set should still create only the matching reader and skip the other tag type. The timestamp offset should still be fixed by the first tag that writes a sample, whether or not duration metadata is present.